The special-effects download service never stops. After its download finishes, whether it succeeded or failed, the service and its foreground notification stay around. When the system restarts the killed service without an intent, it also keeps running with no work to do. The service should stop in both cases.

Today onStartCommand starts the download and then does nothing when it ends. The onFinish callback only calls super.onFinish() and forwards to callback.onFinish3, so the service stays alive and its foreground notification stays posted. onStartCommand also assumes it always gets an intent. A restart by the system after it killed the service has none, and the code goes on as if there were a download to run, probably failing on the missing extra. I return early on a null intent, call stopSelf(startId), and return START_NOT_STICKY so the restart does not happen again.

On finish I use stopSelfResult(startId) instead of a plain stopSelf(). If a newer start has arrived since, the service keeps running for that download. I remove the notification with stopForeground(true) only when the stop really happens. The test should check that a normal download ends with the service stopped by itself and the foreground dropped, and that a start with a null intent stops at once.